When a card fragment's view is torn down, for example on a flip, rotation or quick navigation, the card image render started for that view keeps running. It can finish against a view that no longer exists. The render should stop when its view goes away, so that no stale work or crashes follow.

Right now onViewCreated calls renderCardToImageView() and drops the result. The fragment is a CoroutineScope, so the render is probably launched in the fragment's scope, which lives as long as the fragment and not its view. When the view is destroyed but the fragment survives (back stack, flip animation), the render carries on. It may decode a Base64 image and then touch an ImageView from the dead view. I could cancel the whole scope, but that is tied to the fragment lifecycle and would break renders for the next view. So I keep the Job that the render returns in a renderJob field, and cancel it in onDestroyView before super.

This means renderCardToImageView has to return its Job, so I'll change its signature if it doesn't already. When onViewCreated runs again, it simply replaces the field. A test should destroy the view while a render is still pending, check that the job ends up cancelled and that no image is set, and check that recreating the view starts a new render.